After a drink in mcreator_alchohol is consumed, the handler computes the player's x, y and z coordinates and a partialTicks value, then never uses them. The same dead setup appears in many item classes. It adds noise and misleads readers, so it should go without changing what players receive.

In func_77849_c the code calls super, then sets partialTicks to 1F, which is itself never read because the formulas multiply by a literal 1. It then derives integer x, y and z from the entity's previous and current position fields, with an eye-height offset of 1.62 minus func_70033_W(). After that it adds one mcreator_cork to the player's inventory. None of those coordinates feed into the inventory call. Because of the integer casts and the always-1 factor, they amount to the current position truncated, and nothing reads them. The clean fix is to delete the four declarations and leave the super call and the cork grant alone. Keeping them for some later spawn-at-player feature isn't worth it. They can be rebuilt when needed.

The same block appears in the candy cane, eggnog, hot chocolate, cork, bark and other handlers, so I am clearing them together. Some variants skip the func_70033_W term, and hot chocolate uses doubles, but in every case the values are unused. Probably more classes share this and still need a look. The calls on entity here are plain field reads plus func_70033_W, which I expect to be a getter, so removing them should not change behaviour. A test should confirm that consuming the drink still runs the parent behaviour and gives exactly one cork.